The binding classes compare and notify data binding variables by raw integer ids (8 for manufacturer, and so on). Those numbers break quietly whenever the variable ids are renumbered. Binding should keep matching the correct variable no matter how the ids get assigned.

Right now `ItemManufacturerAdapterBindingImpl.setVariable` checks `8 == variableId` before calling `setManufacturer`, and `setManufacturer` calls `notifyPropertyChanged(8)`. The comment there says those two ids have to match. Sibling classes do the same with their own literals, such as 12 for model and 22 for message. If the ids ever shift, for example because a variable is added somewhere, `setVariable` returns false for the real manufacturer id. The adapter then silently never binds, and listeners hear about the wrong property.

I'll switch both places to the `manufacturer` field of the project's `BR` class, which needs an import of `com.evraro.raunix.BR`. One symbolic reference keeps the check and the notification in step by construction. That beats keeping a local constant, which could drift just like the literal. The other binding impls get the same treatment, and the stale "8 is the id" style comments should probably go too. A test should call `setVariable(BR.manufacturer, m)` and expect true with `m` bound, and expect false for some other id.